Location labels are built with extension helpers from a separate `places` package, while the weather feature keeps its own location expand and abbreviate logic. I want this formatter to use the weather feature's single source of truth, so that displayed city/state/country text matches everywhere and the duplicate helpers can be retired.

`LocationEntity.formatLocation()` joins the city, the state and, only when the state is empty, the country, putting ", " between non-empty parts. Right now it expands the state with `s.expandLocation()` and shortens the country with `c.abbreviateLocation()`, both imported from `places`. The weather code in `app.weather.WeatherLocations` offers `expandLocations` and `abbreviateLocations`. I'll call those as plain functions on the object instead of extensions and drop both `places` imports. The joining and the state-before-country rule stay exactly as they are.

The two versions may not map every input the same way, so I still need to compare them, most of all for names that are already abbreviated and for unknown ones. Once no caller uses the `places` helpers, they can probably go. A test should cover a state expanding correctly, a country abbreviating only when the state is blank, and empty parts adding no stray separator.